The hand-kept view binder classes, such as the one for VerifyManagerActivity, wrap every result of `finder.findRequiredView(...)` in a `(View)` cast. That call already yields a View, so the cast does nothing. IDE and lint checks flag each one as redundant, which buries real warnings and makes the long binding lines harder to read. I want these casts gone from every binder, including the wallet details, meal exchange, feedback and adapter holder binders. Binding must behave exactly as before: the same views found, the same failures on missing ids, and the same click handling.

In `bind`, VerifyManagerActivity's binder looks up each field with `finder.findRequiredView(source, id, description)`. It casts that result to `View`, passes it to `finder.castView` with the same id and description, and casts the outcome to the field type: `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout`. The clickable rows follow a slightly different pattern. For `lin1Namecard`, `lin2Accredit`, `lin3Unbinding`, `titleBack`, `rlFace` and `rlFaces`, the result goes into a local `view`…`view5`. That local is cast to the field type, stored on the unbinder, and given a `DebouncingOnClickListener` that forwards to `target.onViewClick`.

The `(View)` in front of every `findRequiredView` call is the noise. The locals are declared as `View`, and `castView` takes the found view as its first argument. Both already accept the call's own result, so it probably returns `View`. The cast therefore changes neither the static type nor anything at runtime. It only produces a redundant-cast warning per lookup, and in this file alone there are over a dozen.

I will drop only that inner cast and leave everything else on each line alone. The outer casts to concrete widget types stay. In this file they are what turns `castView`'s result into a `TextView` or `LinearLayout` field. In the WalletDetailsActivity binder `castView` is assigned with no outer cast, which suggests it is generic. Removing the outer casts here might still compile, but that would be a different cleanup with more to verify, so I won't mix it in. The ids, the description strings such as "field 'lin1Namecard' and method 'onViewClick'", the unbinder assignments and the listener setup all stay as they are. The same edit is needed across the sibling binders: WalletDetailsActivity, MealExchangeActivity, FeedBackActivity, FeedBackDetailsActivity and the ActivityFragment news-list holder, plus any other binder with the same pattern. Some of these reuse a single `view` local, some use numbered locals, and some inline the lookup into `castView`. The edit is the same in each shape.

One edge case is worth a look before applying this everywhere. If a binder has a `Finder` whose `findRequiredView` is declared to return something other than `View`, such as a raw type, removing the cast there would break compilation. It would not silently change behavior. So I'll rely on the compiler across all touched files rather than assume they are uniform. Missing-view behavior does not change, because the lookup and its description text are untouched. A layout without one of these ids still fails at bind time with the same field name in the message.

Nothing else has to change. No caller sees a different signature or field type, and the unbinders still hold the same view references for detaching listeners on unbind.

A test should pin down that behavior is unchanged. It should bind VerifyManagerActivity against its layout and check that every field is non-null and has the expected widget type. It should click each of the six clickable views and check that `onViewClick` receives that view. It should unbind and check that the listeners are cleared. It should also bind against a layout missing one id and check that the failure still names the field, for example "field 'titleTv'". Where sibling binders already have similar checks, running them is enough. Beyond that, a clean build with the redundant-cast inspection showing no hits in these files is the main signal.